Across the app, view visibility is set and checked with bare integers, 0 for visible and 8 for gone, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so each call says what it does and no explaining comment is needed.

In ClassmateScrollListener, onScrollStateChanged handles SCROLL_STATE_IDLE when the layout manager is a LinearLayoutManager. If findLastCompletelyVisibleItemPosition() is greater than 1, it hides the iv_Animation_class arrow in the popup. Otherwise it shows the arrow when items.size() is greater than 2 and hides it in every other case. It does this through setVisibility(8) and setVisibility(0), and the comment ends by saying that 8 means GONE. I swap in View.GONE and View.VISIBLE, import android.view.View, and shorten the comment so it states just the rule about the third item. The constants have the same values, so behaviour is unchanged.

I use the real constants rather than local named ints, because a local name would still repeat the framework's meaning by hand. The same replacement goes into the other adapters, activities and listeners, including getVisibility() comparisons and the byte gone variable in CommentListActivity. No new test is needed. The existing behaviour, such as the arrow staying hidden with two or fewer items, should stay exactly as it is.